The particle trail code for the soul charge, and several other spots in the mod, carry casts that change nothing. They make simple arithmetic and registrations harder to read. I want them tidied away while every particle position and registration behaves exactly as it does now.

While the charge flies, each trail particle's x, y and z are offset by a random int from `method_43048(i+3)`. The code casts that int to float, divides by `10.0F`, casts the result to double and adds it to the coordinate. Java's numeric promotion already does all of this: int divided by float yields a float, and a double plus a float widens to double. Dropping both casts therefore gives the same values. The one thing I must keep is the float literal `10.0F`. If it became an int `10`, the division would truncate and the offsets would collapse to whole steps. I also keep three separate random calls, so each axis still gets its own offset.

The same cleanup applies elsewhere. There are cast method references and lambdas passed to `END_SERVER_TICK.register`, a cast on an entry key, and an int-to-float cast in the camera shake. The ingredient cast in the material enum and the raw `EnumMap` with its outer cast can go too, with `EnumMap` taking a diamond. Each of these must still compile without new warnings. A check should confirm that trail offsets stay fractional, in tenths, and spread over the same range as before.